The in-app review flow and the asset-pack location lookup in SdkBridge call the Play Core and Play Services libraries through short, meaningless names such as `d_2.a(...)`, `manager.b()`, `task2.p()` and `c_2.a(...).a(...).b()`. Nobody can tell what these calls do. They also only compile against a library build that exposes those exact names, so they break as soon as the dependencies change. SdkBridge should reach the review and asset delivery features through the libraries' documented public API. Review prompting and asset path lookup must keep behaving as they do now.

Today `inAppReview` gets a manager from `d_2.a(activity)`, calls `b()` to get a task, and attaches a listener with `c(...)`. It checks `p()` for success, takes the info from `l()`, launches with `manager.a(activity, info)`, and on failure logs `k().getMessage()`. The asset lookup chains `c_2.a(activity).a(assetPackName).b()`. From the shape of these calls they are probably ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult, launchReviewFlow and getException. The asset chain is probably AssetPackManagerFactory.getInstance, getPackLocation and assetsPath. I still want to confirm each mapping against the real API, because a wrong guess could compile against a different overload.

I'm replacing each call with its named public counterpart and keeping the control flow exactly as it is. The UI-thread dispatch, the log messages, the unchecked `Task` typing with the `ReviewInfo` cast, and the try/catch around the asset lookup all stay. A wider refactor, such as adding generics, would mix a behavior review into what should be a plain renaming. One edge case I'm not fixing here is that `getPackLocation` can return null for a pack that isn't installed. That case currently surfaces as an exception, which the catch handles, and the null check on `result` stays in place. Another is that `getException()` may be null, which would throw inside the else branch; that is unchanged too.

FirebaseManager has the same kind of calls, for analytics, dynamic links and the FCM token, and it needs the same treatment. The build also has to depend on the real review, asset delivery and tasks artifacts instead of whatever supplies the current short class names. I'll check that `g7.m_2` and other leftovers still resolve. To test, run a review flow on a device and confirm that the success and failure logs fire. Also check that a known asset pack returns its assets path and an unknown one returns an empty string.